Looking up an already-registered dialog by tag still needs an explicit cast at each call site, even though the caller already passes the expected class. The lookup should return that class directly, so callers such as the news drag indicator's open need no cast.

Right now `open` calls `fromFragmentManager(manager, tag, NewsDragIndicator.class)` and casts the result to `NewsDragIndicator`. It then returns early if an instance is already registered. The helper is handed the class, so its return type is probably a general fragment type rather than one tied to that class argument. That makes every caller repeat the type in a cast. I would rather make the helper generic over the class it receives, so the result is typed. Keeping the casts and only tidying them would leave the duplication in place. Inside the helper, I think checking the found fragment against the class before returning it is better than an unchecked cast. That way a fragment of another type under the same tag gives back null instead of a ClassCastException.

In this method, the only change is dropping the cast. The one-instance-per-FragmentManager guard stays as it is. Other callers of `fromFragmentManager` probably carry the same cast, and those need a look too. A test should check three things: a second `open` on the same manager does nothing; the helper returns null when nothing is registered under the tag; and it returns the typed instance when one is.